The presenters' network calls chain `.a(...)` and `.b(...)` on the model's Observable to apply the schedulers and attach the `ResponseObserver`. Those names are unclear and probably don't resolve against the real Rx API. The presenters should compile, and each request should actually run with the intended threading and callbacks.

Right now each presenter request, such as `requestEducation` and `requestSaveEducation`, builds the model's Observable and then calls `.a(RxSchedulers.applySchedulers())` and `.b(new ResponseObserver<...>())`. The intent is plainly to apply a scheduler transformer and then subscribe. But `a` and `b` are not Observable operators I can rely on, so these chains probably fail to compile or never subscribe, and no request fires. The fix is to call `.compose(...)` with the transformer and `.subscribe(...)` with the observer. That matches what `applySchedulers()` presumably returns, and it keeps each observer's callbacks unchanged.

The same pattern appears in the other presenters, including the ones wrapped in `AppUtils.addSubscription`. Those need the same rename, and `subscribe` must still return something that `addSubscription` accepts, which needs a look. The remaining files probably need the same sweep. A test should check that a request actually reaches the observer's `onSuccess` on the main thread.